In My Downloads, tapping 打开 on a row whose download record has since been deleted (the game page drops a failed one) crashes the app instead of handling the missing file. The row should stay usable and offer 重新下载 so the user can fetch the game again.

In the click listener on openApp, the handler takes GuardianApplication.getDownloader().getRealFiles(item.record.getUrl()) and indexes [0] straight away. The code below it already checks apkFile != null, which suggests it expects the file to be missing sometimes. But once the record behind the URL has been deleted, getRealFiles probably returns null rather than an array. Indexing that null throws before the null check is ever reached. So the existing fallback path never runs.

The smallest fix is to keep the array in a local, turn a null array into a null apkFile, and let the existing null branch handle it. I don't want to add a second fallback of my own. If an empty array can also come back, [0] would still fail, and that needs a look in the downloader. The test should finish a download and install the package so the row shows 充值. It should then delete the record with deleteServiceDownload, click tv_open_app, and assert that the button reads 重新下载. The shared helper should stop pausing the download so the new test can let it complete, and the existing tests should pause explicitly.